Code in the app asks the device-info helper for the phone's brand, model and Android version, but the helper has no way to supply them, so those callers cannot build. The helper should expose these three values so device details are reported consistently.

Today DeviceInfoUtils offers the version name, which it gets through SystemUtil, plus a device id, IMEI and a cached fingerprint. It has no accessor for brand, model or OS release. Several places (DidiModule, OmegaEventReporter) are switching to SystemUtil.getModel, getBrand and getOSVersion. Other code probably still expects these values from DeviceInfoUtils, under the names getBrand, getModel and getSystemVersion. I will add those three static methods and import android.os.Build.

I will return Build.BRAND, Build.MODEL and Build.VERSION.RELEASE directly rather than delegating to SystemUtil. That way callers get the plain platform values, and whatever SystemUtil does to its values still needs a look before the two are treated as equal. These are static fields, so there is no Context and no caching to handle. I also need to check that nothing still calls the old getOsVersion name, since I am not adding it back. A test should check that each method returns exactly the matching Build field.